Opening a chat with someone who has never had VIP crashes the chat screen. The peer's profile then comes back with no "vipMap", and the code reading the VIP flag dies on null. A profile with no "data" object fails the same way instead of being skipped quietly. There is a second problem: after the peer sends me a gift, the next gift I send carries the animation of the gift I received, not the one I picked. Chats should open normally for non-VIP peers (treated as not VIP), and each sent gift should keep its own animation.

In ChatFragment's profile callback, when code is 0, I take "data" with optJSONObject and then call optJSONObject("vipMap").optString("isVip") without any check. A peer who never had VIP has no vipMap, so this throws a NullPointerException, and the catch, which I expect handles only JSONException, doesn't stop it. A missing "data" object fails the same way one step earlier. For "data" I want getJSONObject, so a missing object throws a JSONException and lands in the existing catch, the same path as unparseable text. A profile without data is not usable anyway. A null check on data would work too, but it would spread more branches through the method. vipMap is different: it is a normal absence, not a broken response. So I read it as "0" when it is missing and keep filling the card.

The gift problem comes from the incoming-gift branch. It writes bean1.getSvgaUrl() into giftsSvgaAddress, and sendGift reads that same field when it builds the next outgoing message. Using a local for the received URL fixes it without touching the send path.

The same profile parsing exists in ChatLayoutUI and MessageHeaderHolder, so both get the same getJSONObject and vipMap treatment. They also need a null guard on userAuthDtoList, because a user with no certification may have no list at all. I also have to check the onResume comment against how the message listener is actually registered and removed across onPause, so the comment describes what the code does.

A test should serve a profile with only address and age and check that the chat opens and the cards fill in. A second test should receive a gift and then send one, and confirm the outgoing message carries the chosen gift's animation.